In the online catalogue, if a screen fails to load and the user taps Retry, Back no longer goes through the earlier screens. For example, opening a magazine's issues while the server is down, then retrying, should leave Back going to magazines, then categories, then closing the activity. Today that history is lost or broken, which makes navigation unpredictable after a network hiccup.

Right now, when a load fails, the presenter's onError handlers call setState with CATALOGUE and false. That makes the failed screen mState without pushing the screen the user came from, and then ERROR is shown over it. retry() then calls showCatalogue, showCategories, showMagazines, showIssues or showSearch with true, so the push happens at retry instead. The previous screen should be pushed when the user leaves it, as it is on success. It is probably lost because by the time retry pushes, mState is already the failed screen, so the wrong entry goes on the back stack. I want onError to push with the caller's addToBackStack, like the success path does, and retry to reload with false so the failed screen is not pushed again. Each retry case keeps dropping the same cached repositories as now.

All the onError branches need the same fix, not only the first two. The test should fail magazines to issues, restore the server and retry, then press Back three times: magazines, categories, and finally the activity finishing. Retry on the first screen must still work.